The answer flow in QuestionAnalysisFragment and related screens checks materialsType against the bare integers 0 and 1 to tell normal questions from material-based ones. Those checks should read as named question kinds, so the meaning is plain and all places agree on the same values.

In QuestionAnalysisFragment, the branch that prepends materialsContent to each question page fires when materialsType == 1, and only a Chinese comment says what 1 means. The same literal and its partner 0 appear in AnswerActivity, both in the field default and in the fragment choice between MaterialsAnswerFragment and SpeedTrainingAnswerFragment. They also appear in the Kotlin SpeedTrainingTabFragment. Any drift between these copies would silently send material questions down the normal path.

I am using the QuestionType enum that sits next to ExamType in the answer.data package, with COMMON and MATERIALS entries. Each comparison goes through getValue() in Java and .value in Kotlin. That keeps materialsType an int, because it is a public field and, like the MATERIALS_TYPE constant, is compared as an int, so converting it to the enum would touch far more code. The enum values must stay 0 and 1 so the behaviour does not change. A test should pin that MATERIALS still selects the material-prepending path and COMMON does not. It should also check that other values such as MATERIALS_TYPE 2 still return early.